The string helper in AtyUtils is named isStringEmpty, but callers such as this fragment use it to mean "has content": they parse AllContent only when it returns true. The misleading name invites inverted checks. It should be renamed to match what it returns, with no change in behaviour.

In this fragment, AllContent is parsed into NikeNameBean items and handed to voicePadAllWordListAdapter only when AtyUtils.isStringEmpty(allContent) returns true. The same pattern appears across the project: login account lists, time dialogs, device way and sub_id checks, wake-word ids and Wi-Fi names. In each case a true result clearly means the string has content, so the name says the opposite of the behaviour. I also need to confirm how the helper treats null and whitespace-only input.

I prefer renaming the helper to isStringNotEmpty over inverting its result. Inverting would mean flipping every call site's condition, which risks silent logic changes. A rename is purely mechanical, and the compiler catches any caller I miss. Every call and its explanatory comment must change together, including the negated guards. Tests should confirm the helper returns true for non-empty strings and false for null or empty ones, and that parsing still happens exactly when content is present.